The navigate car widget holder needs to catch up with the rest of the car widgets. Its display log event should be exposed as a read-only property, like its siblings, and it should reach the in-car context through the same application graph accessor that other screens now use. This keeps it in step with its siblings.

Today `setInCarState` writes `navigateWidgetState` onto `inCarContext` through `HoundApplication.graph`. Other call sites, such as the playback dialog, the roster and the debug dialog, are moving to `graph2`, so I point this one there as well. That way the widget state lands on the same context everyone else reads. The write itself does not change.

The larger part is `getDisplayLogEvent()`. The sibling holders (Spotify, top songs, recently played, template) are all turning that override into a `displayLogEvent` property. So the `CarWidgetVh` contract is probably now a property, and this override has to match it. I make it a getter rather than a stored val. The holder is rebound, and `viewModel` may be null at construction, so a value computed once would go stale or stay empty. The body keeps building the event from `loggerInfo`, the model type, and the `userMemoryLabel` of the origin's destination. The place label therefore still shows before any route loads.

A test should check two things. With a bound model that has a destination, the event should carry that label. With no view model, it should still build an event with null fields.